The defence plan settings screen no longer fits the shared APIs its sibling settings screens (record track, alarm config, image settings) are being moved onto. It still reads the view model, wires the time picker and watches the save result through the older forms. Bring this screen onto the same forms so the settings module builds as one piece again. Its behaviour should not change: days pre-selected from the plan, time edits going to the view model, and the screen closing with RESULT_OK after a save.

Today the activity assigns the view model with `binding.viewModel = viewModel` and reads the plan through `viewModel.getDefencePlan()`. It wires the picker with `timePicker.setOnTimeChangedListener { … }` and watches the result with a free `observe(viewModel.planResult) { … }` helper. The sibling activities are moving to `setViewModel(...)`, an `onTimeChangedListener` property and a `liveData.observe(onSuccess = …, onError = …)` extension. So this screen should switch to the same calls and read `viewModel.defencePlan` as a property. That is probably how the view model exposes it now, and I need to confirm it. I would rather change the callers than keep old-style shims alive, because the other screens are dropping those forms too. Writing `companion object {}` with braces is only cosmetic.

The edge case is the result observer. The comment says any emission of `planResult` closes the screen, but the new call only passes `onSuccess`. I need to check whether that extension ignores loading and error states. If it does, a failed save will leave the screen open. That is probably the right behaviour, but then the comment must be reworded to match. The period parsing stays as it is: "0,2" selects 1 and 3, a null plan selects no days, and a non-numeric entry still throws. A test should pin down that parsing, check that a picker change reaches `updateTime` with the selected type, and check that a successful result sets RESULT_OK and finishes.